The language-spinner handler in the news feed screen stores the chosen language through a vague temporary `s` and a redundant copy, `selectedItem`. The naming should say what the value is, and should match the same handler in the meetings and notices screens. That makes it easier to read and maintain.

In `NewsFeedActivity`, the spinner callback reads the selected position and looks up `BaseActivity.allList.get(spinnerPosition).getLang()`. It wraps the result in needless parentheses and stores it in `s`. It logs `s`, copies it into `selectedItem`, and puts that under the "LANG" key in the editor before calling `apply()`. The extra copy adds nothing. The name `selectedItem` is misleading, since it holds a language code, not an item. The same block appears in `MeetingsActivity` and `NoticesActivity`, and I'm renaming in the fragments too, so I'm making all of them read alike.

I'll keep a single local named `lang` and use it for both the log line and `putString`. I'm not pulling this into a shared helper on `BaseActivity`. That would be a larger move than a naming cleanup. Behaviour stays identical: same key, same log text, same position check and restart afterward. No new test is needed. A quick check that picking a language still saves that code under "LANG" and restarts the screen covers it.